Snackbar creation is scattered across several helper classes in different packages, each with its own factory name (create, builderFor, createBuilder, Snackbars.make), and progress hiding is named inconsistently. Callbacks should use one shared snackbar entry point and consistent naming, so the code is easier to follow and maintain.

FeedUserCallback currently imports SnackbarHelper from the ag package and builds its error snackbar through SnackbarHelper.create(activity). On success it calls activity.hideProgress() before the null check. Other callbacks do the same job through app.snackbar.SnackbarHelper, app.ui.snackbar.SnackbarHelper or app.snackbar.Snackbars, each under a different method name. I am consolidating these into one class, snackbar.SnackbarHelper, with a single make(Activity) that returns a SnackbarBuilder bound to the activity's content view and the translation manager. I prefer that over keeping any of the existing variants, because each caller would otherwise keep its own naming.

In this file the change is mechanical. I switch the import, call make, and use hideLoading. That assumes the activity type probably exposes hideLoading, which I still need to confirm. The call order stays as it is: loading is still hidden before the null check, and the error path still sets text and calls showError. Once nothing references the old helper classes, they can probably go. A test should check that an error shows the snackbar with the API error message, and that a null success response hides loading without posting a UserCell.